Maintenance handlers like CancelBackupJobsHandler take and return raw Object from invoke, so every handler casts its input by hand and callers get no compile-time check on request or response types. Handlers should declare their request and response types so mismatches surface at compile time.

Today CancelBackupJobsHandler extends the raw MaintenanceHandler and overrides invoke(Object), casting the argument to BackupJobUUIDRequestData before calling cancelJob. A wrong payload only shows up as a ClassCastException at runtime, and the Object return type hides that cancelJob yields Void. The same cast-and-delegate shape repeats across the handlers: the delete, execute and dismiss handlers for backup jobs, and the restart, user-cleanup, backup-definition and login-modification handlers. That points at the base class rather than at any one subclass.

I am making MaintenanceHandler generic over request and response type and parameterizing each subclass. This one becomes MaintenanceHandler<BackupJobUUIDRequestData, Void>, and invoke takes and returns those types without a cast. Handlers with no input use Void as the request type. This only works if the base class signature changes too, and any dispatcher that calls invoke with a deserialized Object probably still needs a look. A test should confirm that cancel still reaches cancelJob with the typed request.